The main screen does too much around sign-in and links. After LoginActivity signs a member in, MainActivity digs the login cookie out of the WebView cookie store, or failing that the web API client's cookie store, to record the member as logged in, even though the sign-in call already keeps that login. It also rewrites notification and side menu links and filters the side menu list. The main screen should rely on the login that signing in already kept, then load the start page and the links it is given. This keeps login state in one place.

Today `loadInitialWebViewURL` calls `AppManager.setCHOAuthenticationID(getAuthenticationCookieValue())` before flagging the login change and loading the start page. `getAuthenticationCookieValue` reads the WebView's cookies for `AppManager.getDomain()` and parses out `.ASPXFORMSAUTH`. It swallows the exception `getCookieValue` throws for a value-less cookie. If that finds nothing, it walks the persistent cookie store's `Cookie` objects. So the login ID is reconstructed after the fact from two cookie stores. The copy that matters is the one Authenticate received in its reply. If Authenticate keeps it itself, this second reading is redundant. It could also overwrite a good value with an empty string when a store is out of step.

I want one owner for the login. The new comment on `loadInitialWebViewURL` will say that Authenticate kept the login, and the method will only set `setDidUserLoginStatusChanged(true)` and load `AppManager.getStartPage()`. The menu items are fetched again on resume. I still need to confirm in the Authenticate handling that `CHOAuthenticationID` is set there before LoginActivity calls back. The new browser test expects the WebView cookie to contain `.ASPXFORMSAUTH=` plus `AppManager.getCHOAuthenticationID()`. The public-calls test drives the web API cookie store through `clearPersistentCookieStore`, `addPersistentCookieStoreCookie` and `deletePersistentCookieStoreCookie` with that ID. Both tests depend on the value being right without MainActivity's help. With the helper gone, the `AUTHENTICATION_COOKIE_NAME` constant and the httpclient `Cookie` import have no users and go too.

The same cleanup touches link handling. `handleNotification_ContentWithURL` trims the URL and falls back to `handleNotification_ContentOnly` when it is blank. It also resolves relative links against the start page through `getAbsoluteWebViewURL`, and the side menu path does the same. I will load `notification.getUrl()` and the side menu URL as given. This is only sound if the other side already guarantees these inputs. The notification dispatcher needs to route a notification without a URL to the content-only handler before this method is reached. Server links for notifications and menu items need to be absolute. I still need to check both. If either assumption fails, the fix belongs where notifications are typed or parsed, not back in this activity. Once nothing calls `getAbsoluteWebViewURL`, the `URL` and `MalformedURLException` imports go.

The side menu update copies items one by one and skips nulls. I will replace that with `mSideMenuItems.addAll(sideMenuItems)`. That needs the list to be null-free by construction. The Gson parsing with `TypeToken` nearby probably produces it, so I will look at what a JSON `null` element turns into there. If nulls can occur, the parser should drop them.

Alternatives the code itself suggests: I could keep `getAuthenticationCookieValue` as a fallback only when the stored ID is empty. That still leaves two sources of truth and keeps the silent empty-string path. I could also keep the defensive URL handling "just in case". But it hides malformed input from the layer that produces it, and it makes blank notification URLs look handled when the dispatcher should decide.

Tests should pin down the points that depend on other code. After sign-in, the WebView's last loaded URL is the start page, and its cookies carry `.ASPXFORMSAUTH` equal to `getCHOAuthenticationID()`. Menu items for members appear only while the API cookie store holds that cookie. Notifications of each type open through MainActivity's handlers as the notifications test exercises, including one whose URL is empty, which must still show as content only.